When an imported list item's name contains a double quote or a backslash, the auto-created workflow gets a broken trigger expression. The expression either fails to parse or tests the wrong value. The trigger should match the selected list value exactly, whatever characters the name contains.

Right now AdminWorkflowImport builds wfDef.mSearchString by pasting itemName straight between the double quotes of a listValueIsSelected(28,"...") OGNL call. A name containing a double quote ends the string literal early. A backslash starts an escape sequence the evaluator interprets. Either way the trigger no longer refers to the intended list value.

I plan to build the literal from safeName instead of itemName. safeName is probably the cleaned-up form of the name already computed in this method, but I still need to check that it matches what is stored as the list value. If it doesn't, the trigger would compare against a different string. I then escape the value for the quoted context. Backslashes must be doubled first, and only then quotes turned into \". If the order were reversed, the backslash added for each quote would itself get doubled.

Tests should pin down:
- a plain name, which should yield the same expression as before;
- a name with an embedded quote;
- a name with a trailing backslash;
- a name containing both.

Each should produce a trigger that parses and selects exactly that value.